After the main screen is recreated, for example by a rotation, switching to the Me tab goes wrong if Me had been opened before. It should show exactly one Me fragment, and show it alone, just as it would on a fresh launch. Today that is not what happens, which leaves the tab screen broken.

In MainActivity, fragmentMine is a static field, so it can still point at the Me fragment of an earlier instance when onCreate runs again. When the instance state is restored, the fragment setup never sets mFragment to the restored index tab. It also leaves tabs that were never shown before recreation as null. The Me tab can then end up duplicated or shown beside another fragment. My fix clears fragmentMine before super.onCreate so that a restored Me is taken up fresh in onAttachFragment. The restore branch then sets mFragment to fragmentIndex and creates any missing brand, found, information or mine fragments in list_fragment.

checkCurrent also has to handle positions 3 and 4. It sets those radio buttons with the listener detached, then calls setup(). The launch "tab" extra of 3 should only call check when the tab is not already selected, and call setChecked directly otherwise. A Robolectric test signs in, opens Me and then index, recreates the activity, opens Me again, and asserts that FragmentMine is the one fragment shown.